The office panel's activity test covers only the home tab: opening a file from recents, and renaming and deleting files there. The favourites tab has no coverage. Nothing checks that a starred file shows up there, that removing it only unstars it and leaves the file on disk, or that its popup actions (sort by name, grid/list switch, details, share) work. Nothing checks how many tabs the panel has or which one it opens on. I want these behaviours pinned down in the existing Robolectric test class so that changes to the panel or its fragments cannot break them unnoticed.

The test class builds an OfficePanelActivity, idles the main looper, and drives the current fragment through its public hooks. The first test calls handleItemClick on getCurrentFragment() and reads the next started activity. Later tests use selection mode, the popup view's action_item and a dialog button named "Delete" to remove a file. Every test runs on the home tab. The pager's size and the fragment shown at launch are assumed, never checked. I want to strengthen the first test with two assertions: pagerAdapter.getCount() is 5, and the current fragment at launch is a RecentFragment. That fixes the tab layout the other tests depend on, including the settings tab at index 4 that the FTP activity test now opens.

For favourites I star the existing pdf with StarredFileManager, move the pager to item 1, idle, and cast the current fragment to StarredFragment. The fragment probably loads its list lazily, so I call onPageIdle myself before reading starred_grid_view. The adapter should hold exactly one entry, and its path should be the pdf's. Next I remove it the way the home-tab test deletes: enter selection mode, perform an item click on position 0, press action_item, and pick "Clear" in the dialog. On this tab the remove dialog must offer unstarring, not deleting. So I assert three things: isStarred is false, the grid adapter is empty, and pdf.exists() is still true. That last check guards the edge case that matters most, because a shared code path with the recents tab could delete the file.

The second favourites test covers the popup actions. I create an empty "a-notes.txt" next to the pdf and star both files. The pdf's name comes out as "notes.pdf", which the details check relies on. The popup IDs reused on this tab read oddly, and I'm not sure why they are named this way, but the behaviour is what I test. new_item sorts by name, so getItems().get(0) must be the text file. refresh_item toggles the view: after one press starred_list_view is VISIBLE and starred_grid_view is GONE. A second press brings the grid back, so the rest of the test can work on the grid.

With the grid back and the list sorted, position 1 is the pdf. I select it and press open_item, which should show a details dialog. I read its file_name_text through a TextView cast, so the class needs a TextView import. It must say "notes.pdf", and I close it with "OK". Then I select the same item again and press selection_item, which should share. The next started activity must be ACTION_SEND, and its EXTRA_STREAM Uri path must equal the pdf's path. I re-enter selection mode before sharing because showing details probably ends the selection.

I'm choosing to drive the real widgets (the pager, popup buttons and dialog buttons) rather than calling fragment methods such as a sort or share helper directly. That way the tests catch broken wiring between the popup IDs and the actions, and wiring is where tab-specific behaviour could differ from the home tab. Any fragment methods the tests call, such as onPageIdle, enterSelectionMode and getItems, need to be reachable from the test package; I still need to check each one's visibility.

What the tests must pin down is this: five tabs, with recents shown first. The favourites list reflects the starred state, and removing an entry only unstars it. Name sort puts "a-notes.txt" ahead of "notes.pdf". The view toggle swaps list and grid visibility and can be toggled back. Details shows the selected file's name. Share sends that file's path as the stream.